When the program is started under Robolectric, the app's API calls go to the real hosts, either the online one or the test one. The run should instead talk to the local stub app server, so that startup and the API-backed screens work offline and predictably.

The start() test in StartProgram builds the application and launches from the "start.uri" property. Nothing in it points networking anywhere, so ApiHost.getBaseUrl() picks https or http from AppInfoProvider and joins it to the online or test host. Under the test runner those hosts cannot be reached, or they give answers that vary from run to run. getBaseUrl() now reads the "app.api.url" system property first and returns it when it is set. So the test only has to start stubs.server.AppServer and store the URL that start() returns in that property. This has to happen before RuntimeEnvironment.getApplication() is called, because the Application's onCreate may already build network clients from the base URL.

I prefer a system property over reaching into NetworkClient.setApiUrl or swapping in a RetrofitProvider. The property covers every caller of getBaseUrl and leaves production unchanged when it is unset. The property is never cleared, so it stays set for later tests in the same JVM. That is probably fine for this single-purpose runner, but it still needs a look. A test should check that getBaseUrl returns the property's value when it is set, and that a started program actually reaches AppServer.